Startup heap tuning, the volume-key handler, and the IMSI lookup in the device setup are all wrapped in guards that quietly swallow failures. When heap tuning fails, the volume path has no current MIDlet, or the subscriber ID cannot be read, nothing surfaces and we cannot tell. We want these calls made plainly, so any failure shows up instead of being silently ignored.

Right now initActivity wraps the two VMRuntime calls, setMinimumHeapSize with MIN_HEAP_SIZE and setTargetHeapUtilization with TARGET_HEAP_UTILIZATION, in a catch of Throwable with an empty body. A refusal, or any other error, simply disappears. The volume branch of onKeyDown is odd too. It tests jam.getCurrentMIDlet() for null but then calls through JavaApplicationManager.getInstance().getCurrentMIDlet(), so the guard and the call don't clearly refer to the same object. I want the heap calls made directly, with the comment about hidden APIs gone, and the volume update called straight through the singleton. In MIDPDevice, the matching catch of SecurityException around getSubscriberId also goes, so a denied read propagates instead of logging a warning and carrying on with a null IMSI.

The cost is that errors now escape. A VMRuntime failure would abort initActivity before buildNotification runs. A volume key pressed with no current MIDlet would throw from onKeyDown. I still need to check whether a current MIDlet is guaranteed on that path, and whether the required phone permission is always granted before MIDPDevice reads the IMSI. A test should drive the volume key with and without a running MIDlet and start the activity on a runtime that rejects the heap calls, so each outcome is pinned down rather than hidden.